The web view trace feature is built from types named GalraRioConfig, GalraRioDao, GalraRioWriter and their implementations. The service locator also has a getGalraRioHandler accessor and a galraRioHandler field. "GalraRio" says nothing about what these pieces do. Anyone reading the service locator, the session factory or the module supplier has to trace each type back before they can see it handles web view traces. I want the feature's config, storage, writer and handler to carry names that say they belong to web view tracing, so the wiring reads plainly. Behaviour must not change.

The service locator builds the web view trace pieces lazily. getNetworkRequestTrackerDao keeps a GalraRioDaoImpl behind a weak reference and double-checks under the class lock. It leaves the reference null when there is no DatabaseManager, so later calls try again. getCacheManager reads the volatile lifecycleHolder on a fast path with no lock. If that is null, it builds a GalraRioConfigImpl from the SDK config, the wrapper and the preferences store, but only when both the config and the preferences store are present. getNetworkPipeline puts the DAO, the session DAO and the config together into a GalraRioWriterImpl. getGalraRioHandler fills the galraRioHandler field in the same double-checked way. The logic is fine. The problem is only the name.

"GalraRio" is not a domain term. The neighbouring types already use plain names: WebViewTraceHandler, WebViewTraceSessionProvider, WebViewTraceSpanCollector. The config, DAO, writer, flusher, tracker and cache mapper are the odd ones out. So I rename the whole family to the WebViewTrace prefix. That gives WebViewTraceConfig and WebViewTraceConfigImpl, WebViewTraceDao and WebViewTraceDaoImpl, WebViewTraceWriter and WebViewTraceWriterImpl, WebViewTraceFlusher, WebViewTraceTracker and WebViewTraceToCacheMapper. In this file the field and accessor become webViewTraceHandler and getWebViewTraceHandler, which matches the existing WebViewTraceHandler interface.

I could also rename the locator getters that have misleading names: getCacheManager returns the trace config, getNetworkPipeline returns the writer, and getNetworkRequestTrackerDao returns the trace DAO. Fields such as lifecycleHolder and networkRequestRef have the same problem. I am leaving all of them alone this time. Those getters are called from SessionFactory, DefaultModuleSupplier and probably other places, so renaming them widens the change and raises the chance of a conflict. Keeping this step to the GalraRio names keeps it mechanical and easy to review. The handler accessor is the exception, because its name contains the term being removed.

Nothing about behaviour should change. The weak-reference retry when dependencies are missing stays the same. So does the volatile fast path in getCacheManager and the null-means-retry rule for the handler. I also keep the unused dataFacade lookup in getCacheManager as it is, because dropping it could change when app.di3's locator initialises. In GalraRioConfigImpl, the PROPERTIES array builds PropertyReference1Impl objects from the class literal. Those must point at the renamed class, while the property names and getter signatures inside them stay as they are.

Other code has to follow. The renamed implementation classes move, so their class and constructor names must match. SessionFactory and DefaultModuleSupplier need new imports and local types. Every caller of getGalraRioHandler needs updating, and I still need to search the project for those. Anything that loads these types by name, such as reflection, keep rules or the WriterMarker static block in the writer, still needs a look so a string reference does not break quietly. Compiling is the main check.

For tests, I want existing coverage to pass with only the names changed. getCacheManager should return null when the preferences store or the SDK config is missing, and then return the same instance on later calls once built. getNetworkPipeline should return null if any of the DAO, session DAO or config is absent. getWebViewTraceHandler should build the handler when dependencies appear after an earlier null result. A grep for "GalraRio" across the sources should come back empty.